AdLoadTask takes its coroutine scope as an opaque s7.D_2 type. Callers holding an ordinary kotlinx CoroutineScope, such as the one tests build from Dispatchers.getUnconfined(), cannot pass it. The constructor should accept a standard CoroutineScope, so that the SDK's classes share one familiar scope type.

AdLoadTask is a thin subclass of kn. It forwards all seventeen constructor arguments, in order, to super, and the fourth argument is typed s7.D_2. It is unclear what that type is. Elsewhere in the code it is used exactly where kotlinx's CoroutineScope belongs. ParamDispatcher and ParamCollector are being moved to CoroutineScope and BuildersKt.launch, and the CommandHandlerTest scope field becomes a CoroutineScope lambda. If AdLoadTask keeps s7.D_2, it becomes the odd one out, and a caller with a real scope would need a cast.

I change only the type of the scope parameter and add the kotlinx.coroutines.CoroutineScope import. The argument order and the super call stay the same. Because the value goes straight to kn, kn's constructor probably has to take CoroutineScope as well; that still needs a look. Other call sites that build AdLoadTask also need checking, and any code that still passes s7.D_2 must be updated. A test should build AdLoadTask with a plain CoroutineScope and confirm that the scope reaches kn unchanged.